The checkout recommendation tips area in ActionSubscriber, meaning the deliver-price tip divider and the header text view, still calls the old Dimens unit-conversion helpers. Those helpers are being renamed across the project to names that say they convert to pixels. This code needs to use the renamed helpers so it still compiles and lays out the same.

Right now the checkout tips block converts sizes through Dimens.dp and Dimens.sp. The calls are the divider style's 8dp second argument on deliverPriceTipDivider, the header's 12dp padding on the left, top and bottom, and its text size. The text size is recommendsTipsFontSize halved when it is above zero, otherwise 14, and it is passed with COMPLEX_UNIT_PX. The Dimens helpers are probably being renamed to dp2px and sp2px elsewhere in this change, so these call sites have to follow or they stop building.

I'm keeping this a straight rename. I don't want to change how anything converts. The values already go to pixel-based APIs, which the new names make explicit, and the right padding stays 0. The sp2px result still gets .toFloat(), so sp2px probably returns an Int just as sp did. That needs a quick check. Any other callers of the old names across the project need the same update. A test should confirm that the divider offset, padding and text size in pixels match what they were before.